Several UI test classes each carry their own private copy of the same helper: wait until a node with some text appears on the Compose screen, and report false if none appears in time. DashboardReportsTest and ProfileTest both define it word for word. The copies can drift apart, and every new screen test has to paste it in again. The wanted outcome is one shared way for any test holding a Compose test rule to wait for text to show up. The existing test classes should use it, and their assertions should behave as they do today.

Today DashboardReportsTest ends with a private `shown(text)` that runs `idleUntil` over `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. ProfileTest has the identical function. Both classes already lean on shared helpers written as extensions on `ComposeTestRule`, such as `startLoggedIn` and `openMenuItem`, so the duplicated lookup is the odd one out. It reads the `compose` rule field of each class, and that is the only reason it lives inside the class.

I'll move it next to `openMenuItem` as `ComposeTestRule.shown(text)`, with a short doc comment saying it returns false if nothing shows in time. Making it an extension is the natural choice, because the call site then reads the same way as `compose.openMenuItem(...)`. A free function taking the rule as a parameter, or a base test class, would fit less well with how the helpers are already organized. The body stays the same: same `idleUntil`, same text matcher, same emptiness check. Inside the extension the receiver replaces `compose`. Behaviour should not change, and callers still wrap it in `assertTrue`.

After that, every call in DashboardReportsTest becomes `compose.shown(...)`. That covers the support category and subcategory checks, the ride-history text check, and the performance report text. The private definition goes away. ProfileTest gets the same treatment, including the call that passes `"Driver 4567".convertToArabicNumber()`. One thing to watch is imports. `onAllNodesWithText` must be available in the shared helper file. Each test class may also no longer need that import, which I should check so no unused import is left behind. No new test is needed; the existing assertions are the check that the shared helper matches the old one.